The sign-up binding's input field names don't match the views they hold: the field called `idInput` holds the password view, and `passwordInput` holds the username view. Every caller therefore reads as if it saves an id and a password. The fields should be named for what they actually hold, so sign-up code stays readable and the next edit doesn't swap credentials by mistake.

Today `SignUpBinding.idInput` is assigned from `retSignUpPassword`, and `passwordInput` from `retSignUpUsername`. In `SignUpObserver`, the call to `PreferenceStore.saveUserCredentials` passes the phone, then `idInput.getText()`, then `passwordInput.getText()`. That really hands over password then username, but the code reads as id then password. `MultiCallback` has the same confusion: it assigns `idInput` to a local named `password` and `passwordInput` to one named `name`. The stored values are right, so the problem is readability, not behaviour.

I'm renaming the binding fields to `passwordInput` and `usernameInput`. I'm not reordering the arguments, because the runtime order must stay exactly password then name. Here I swap to `passwordInput` and `usernameInput` in the same slots. `MultiCallback`, the text watchers in `SignUpFragment`, and the setup in `AccountsTest` need the same rename. The password field keeps `SignUpCheckWatcher` and the username field keeps `SignUpInputWatcher`. The test should still fill "abcd1234" as the password and "홍길동" as the username, and still pass.